The personal-identity screen no longer fits the reworked user and tag helpers. It still loads tags and refreshes user info the old way, through a static call. Bring it in line so that loading tags and refreshing the profile after a successful identity submission both work as other screens do.

PIdentityActivity lazily builds a TagListController and calls requestTags() on it. After a successful submit it calls a static UserRemoteManager.refreshUserInfo() before finish(), so other screens see the new identity state. The user helpers now work as instances built with the Application. IdentityActivity and MyGuiZuFragment already construct UserRemoteManager with the application and call refreshUserInfo() on it. So the static call here probably no longer fits, and the tag loader's method also needs its new name, loadPIdenTags().

I follow the pattern IdentityActivity uses and construct a throwaway UserRemoteManager at the success point rather than keeping a field. It is used once, right before finish(). The refresh stays ahead of finish(), so the ordering the comment relies on is kept. The tag call still happens after the null-guarded creation of tagListLoader. I still need to check that loadPIdenTags posts the same event the @Subscribe handler expects. A test should confirm that the tags load on open and that a successful submit triggers a user-info refresh before the activity closes.